In the login activity, two local variables have names that mislead readers. The view found for the top bar's left button is called `view1`. The value read from the "open_id" parameter is stored in a variable called `nickName` and then passed to `XiamiMusicApi.storeToken`. Anyone reading the token-storing path could think a nickname is being saved. Rename both so they say what they hold, with no change in behaviour.

At present, when the config supplies a top-bar left button id, the activity looks up that view into `view1` and sets itself as the click listener if the view is non-null. In the login callback, it parses the message into JSON, reads "user_id", "open_id", "access_token", "access_expires" and "refresh_token", and calls `storeToken` when the user id is not empty. The "open_id" string goes into a local named `nickName`. That name is just wrong, and it is the kind of thing that leads someone to pass the wrong field later.

I'll rename `view1` to `leftBtn` and `nickName` to `openId`, leaving the parameter keys, defaults, null check and argument order untouched. I'm not touching the unused `refresh_expires` read or the snake_case locals like `user_id`, to keep this a pure naming fix. The same kind of cleanup is going into the web client callbacks, where parameters like `s` and `i` are being named for what they hold. No new test is needed. At most, a check that the stored open id still equals the "open_id" parameter confirms nothing moved.